The arrow-rotation helper in the editor root provider is harder to read than it should be. It uses a snake_case local name, and its else-branches re-test a flag that is already known to be false. Tidy this so the expand and collapse logic reads plainly. Visible behaviour must not change.

In animateArrow, the view is fetched into a local called iv_arrow, which breaks Kotlin naming conventions. Each branch is written as "if (shouldAnimate) … else if (!shouldAnimate) …". The second condition is always true when it is reached, so it only adds noise and suggests a third case that cannot happen. Expanded items animate or snap to -90f, collapsed items to 90f, and the animated path uses a 200 ms duration with a DecelerateInterpolator. All of that stays exactly as it is.

I am renaming the local to arrow and collapsing each redundant "else if" into a plain "else". I am not restructuring further, for example by computing a single target angle, so that the edit stays a pure readability cleanup. This matches the renames going into the sibling adapters. Nothing outside this method is affected. A test, if one is written, should check that with shouldAnimate false the arrow's rotation is set directly to -90f when expanded and 90f when collapsed.